The wired-headset alert screen misbehaves in two ways. First, choosing an option that should send the user to the app's launcher opens the launcher on top of the existing task instead of restarting it cleanly. Second, the screen's connection to the voice service can leak when the screen is closed before the service has finished connecting. Both should work correctly so navigation stays predictable and no service connection is left behind.

In startLauncherActivity I build the launch intent and then call Intent.makeRestartActivityTask on its component, but the result is thrown away. The original launch intent is what gets started, so the restart-task behaviour never applies. The fix is to assign the result back to intent before calling startActivity. I also want to check that getLaunchIntentForPackage can return null here; that path is left unchanged.

In onDestroy I only call unbindService when mIsBound is true, and by the existing comment mIsBound reflects onServiceConnected having run. However, bindService on Lollipop and later is what registers the connection. If the activity is destroyed before the callback arrives, the binding is never released and the connection leaks. I'll keep the boolean that bindService returns in a separate flag and use that to decide on unbinding, leaving mIsBound for its current meaning. A failed bind returns false, so nothing gets unbound in that case, and below Lollipop bindService is never called, so the flag stays false. Tests should cover three cases: destroying before the connection arrives still unbinds, a failed bind does not call unbind, and selecting an option starts the launcher with restart-task flags.